The home-service light card has three problems. First, after a light control command succeeds, the delayed re-read of its properties delivers its result and updates the UI state from a background thread. Second, when subscribing or unsubscribing a room's positions, every position is given the room-level resource attributes, not its own. Third, subscriptions stay open when the user switches to another home and when the view model is destroyed. Pushes then arrive for a home the user is no longer looking at, and subscriptions leak. The card should only follow the positions it currently shows.

After a successful control call, the view model starts a Single.timer for 5 seconds, flatMaps into commonRepository.readProps, and subscribes with no observeOn. The success callback, including updateAttr, therefore runs on the computation scheduler. The existing comment argues this is fine because updateAttr only publishes through postValue or LiveEventBus. That is fragile, and it ignores that the same callback may touch view-model state that other code probably reads on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after errorReturn and before the AutoDispose. The read itself stays off the main thread, and everything after it runs on the main thread. The comment needs to be updated to match. Removing the timer or moving the subscribeOn is not needed.

The subscribe and unsubscribe builders loop over entity.positions, but inside the lambda they read entity.resources. Every SubscribeItem therefore gets the room's attribute list. That is probably also why a per-position push can go missing. Switching to it.resources, the position's own resources, fixes both builders in the same way. The inner lambda's `it` shadows the outer one, which is fine here because the outer `it` is resolved before the map call.

The home switch handler sets needRefreshData, replaces positionId, and clears positionRecommendScene. It never tells the server to stop pushing for the old home's positions. After overwriting positionId, I'll call unsubscribe on the current _lightHomeServiceLiveData value's data. onCleared needs the same call next to the LiveEventBus observer removal. If no data has loaded yet, the null-safe chain does nothing. unsubscribe already returns early on an empty list. Tests should check that the items are built per position with that position's attrs. They should also check that the unsubscribe is sent for the old entity on a home switch and on clear, and that the post-control result is observed on the main thread.